In the intro/credits editor, and in other screens such as the sports tabs and the library sort controls, the objects passed around for moving focus between fields are typed as a generic action runner rather than a Compose focus requester. The editor's focus hand-off should be typed as what it actually is, so that callers can request focus directly, the screens stay consistent, and the code stays readable.

Right now IntroCreditsContent keeps two fields, shape and padding, as ActionRunner, and its constructor takes two ActionRunner arguments in the same positions. The same type turns up in SwitchLambda, where per-transition runners come out of a map through MapUtils.getValue, and a separate runner held in a field goes to SceneToggle. It also turns up in the tab fields of SportsTabsContent and in several ComposableLambda7 constructors. These values are handed to composables so that one field can move focus to another, which means they are really Compose FocusRequester instances. The ActionRunner typing hides that and makes the casts on the receiving side wrong. I am changing the declared types to androidx.compose.ui.focus.FocusRequester instead of wrapping requesters in an adapter, because a wrapper would only add indirection.

Other files have to move in lockstep. That covers every constructor that passes these values, the map from transition kind to requester, and probably the places where the requesters are created and remembered. Those creation sites still need a look. The map cast is one edge case: getValue throws if the map has no entry for a kind, so the map still has to hold an entry for every kind that gets looked up. A test should check that the editor builds with real requesters and that pressing a field moves focus to the expected target.